The autocomplete helper's callbacks are awkward to reuse. The only pick-suggestion callback is a type nested inside AutoCompleteUtil with an onItemClick method. We want pick callbacks to be standalone listener types that other screens can share. Screens such as the new-inbox email search must keep compiling and behaving the same.

In NewInboxFragment, the email search field gets its pick handler through AutoCompleteUtil.setItemListener. The handler is an anonymous AutoCompleteUtil.ItemListener that overrides onItemClick and does nothing. The callback contracts for autocomplete are moving into their own package, util.utilities.autoCompleteTextUtil.Listeners. In that package, OnAutoCompleteListener declares onItemClicked(AutoCompleteObject). setItemListener probably now takes that type. So this fragment has to implement the new interface and rename the override to match, or it will no longer compile. I also need to add the import.

I could extend AutoCompleteUtil.OnItemSelectListener and override onItemSelect instead. That adapter only forwards to the same interface, though. For a handler that does nothing, implementing OnAutoCompleteListener directly is simpler. The handler stays empty, so picking a suggestion still does nothing here.

Other callers of ItemListener probably need the same update, and that still needs a look. A compile check covers most of this. A quick manual pick on the email field should confirm that nothing crashes.